The small community popup has a detail button that does nothing when tapped; only tapping the distance text opens the full detail page. The button should open the same detail page. The merged stop-name list also wrongly drops a name that is part of a name already listed. The loading dialog can also stay on screen when the response is missing or can't be parsed.

In the click handler, only R.id.distance_tv builds the intent to XiaoQuDetailActivity with mapEntity under LOCATION_KEY and then closes the popup. R.id.bt_detail has no case, so the button does nothing. Adding it as a fall-through to the same case is the simplest fix and keeps both taps on one code path. For the stop names, each address is split on ';', and a name is appended with a trailing comma unless bus_name.contains(name). That is a substring test, so "A" is skipped once "AB," is present. Every entry ends with a comma, so if I put a comma in front of the accumulated text and look for the name with a comma on each side, only whole names match, and "L1;L2" followed by "L2" still gives "L1,L2,". An empty segment from the split needs a check: the old test always skipped it, but the new one probably lets one through.

stopProgressDialog currently sits inside the branch that handles a non-null response. I move it after that branch so the dialog closes on every outcome, including a null or unparseable response. A test should wait past the double-tap guard, then tap bt_detail and assert that XiaoQuDetailActivity is the next started activity.